The chat-scene home screen (ChatGPTHomeActivity) no longer fits the rest of the app. The shared reporting helper and the tag service's scene-list request are being renamed project-wide. The scene-list request still goes through threading calls with unclear names. The screen should build against the renamed APIs and keep working as it does today: it fetches the scene list off the main thread, updates the grid on the main thread, and reports a chat_click event with the scene id when a scene is tapped.

Today loadData builds the request body and calls getChatSceneList on the tag service. It chains x5(pg.c_2.e()), J3(gg.a_2.a()) and v5 with the result lambda. What those single-letter methods and helper classes do is unclear from their names. Their position, and the matching chain in other screens, suggests they are subscribeOn with an I/O scheduler, observeOn the main thread, and subscribe. I'll write exactly that with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That matches how the sibling fragments (BgDetailFragment, TemplateListFragment) are being rewritten, so the code reads the same everywhere. Keeping the opaque helpers would leave this the one screen that depends on them. The request method becomes chatSceneList. I still need to check that it has the same signature and returns the same entity type, so the lambda body can stay as it is.

The callback logic stays put. busCode "0" counts as success, any other code shows the server message, and a success with a null list leaves mListData alone. The subscription is still added to mSubList so it is released with the activity. In switchIntent the only change is the reporting class: ReportManager becomes SyncManager, with the same chat_click event and bean.sceneId. A test should check three things. A "0" response fills the grid. A non-"0" response shows the message and leaves the items unchanged. Tapping a position reports chat_click with that scene's id before the intent starts.